Icon drawing in the slot content is hard to follow. Every icon, including the info icon, the cancel, join and back icons, the success-message icons, the transaction-history arrow, the play-video icon and the message icon, goes through a helper called S.A0_2.b, and the name says nothing about what it does. Other screens have the same problem. I want these call sites to use the Material 3 Icon composable directly, so the code reads as what it is. Nothing should change on screen: the same icons, descriptions, sizes and tints.

At present, every icon in SlotLambda is drawn by calling S.A0_2.b. Each call passes the image vector, an optional content description such as "Info" or "Play Video", an optional modifier, a tint as a Long (0L when there is no tint), the composer, a changed-flags integer and a final integer. The comment above the info icon already explains that final integer. It records which optional arguments are left out: 12 means neither modifier nor tint, 4 means a tint only, 8 means a modifier only, and 0 means both. The comment also notes that the 48 before it becomes 432 when a modifier is passed. So S.A0_2.b has exactly the shape of the Material 3 Icon call: image vector, description, modifier, tint, then the composer and the two bookkeeping integers. The only problem is the name, which is unclear and hides that fact.

The fix is to call Icon from androidx.compose.material3 and add that import next to the others at the top of the file. I keep every argument exactly as it is, including the flag integers. They encode how each call site was written, and changing them would change which defaults apply.

One alternative is a local wrapper with a clearer name that forwards to S.A0_2.b. That would only add another layer to follow. The file already calls Text directly, so Icon fits the same pattern.

I have to update the comment that names S.A0_2.b so it talks about Icon instead. Otherwise it would describe a call that no longer appears in the file. The explanation of 12, 4, 8 and 0, and of 48 versus 432, stays accurate, because those values do not change.

The edge cases are the calls that differ from the plain form. The transaction-history arrow passes size(modifier, 16.0f) with no tint and uses 432 and 8. The play-video icon passes both a size modifier and an error-coloured tint and uses 432 and 0. The message icon takes its size from S.A_2.e with no tint, but uses 48 and 8 rather than 432. That call looks inconsistent with the comment's rule, but I leave it as it is, since this change is a rename and not a fix of flag values. The same call still refers to S.A_2.e, so the S package stays in use here. Because this file calls S.A0_2 by its full path, there is no S import to remove.

The same replacement has to happen wherever else S.A0_2.b is used. That includes StatusContent, ScreenLambda and AnimatedIconContent in Kotlin, which need the import. It also includes the Java MatchScreenContent, which goes through IconKt.Icon and swaps its import of S.A0_2 for IconKt. Other call sites may exist beyond these, and a project-wide search should find them. I also want to check that the Icon overload in this project accepts this exact argument list, especially the tint as a Long and the composer in that position. If it does not, the calls will not compile.

A test should pin down that each slot still emits an icon with the same content description ("Info", "Play Video", or none), the same size where a size modifier is applied (16 dp in two cases), and the same tint taken from the colour scheme. Those tints are error for the info and play icons, secondary and primary for the two success messages, and the default for the rest. A screenshot or semantics test per slot index covers this. It should also confirm that the Back and Cancel rows still render their icon followed by the 8-unit spacer and text.